The tip (baoliao) tests have no check on sharing a tip. Tapping share on a tip's details page and choosing a platform should start a share whose text carries that tip's share link. A regression there would go unnoticed, so it needs covering.

Today the tip tests cover listing and offline caching, but nothing covers the share action on a tip's details screen. I want a test that opens details for tip "1" and taps the actionbar_share button. That opens a dialog with the framework share grid. The test then picks the first platform and inspects the started activity. That activity is probably a chooser, so the real send intent sits in its EXTRA_INTENT. Its EXTRA_TEXT should contain GlobalConfig.SHARE_URL_BAOLIAO followed by the tip id.

I check with contains() and not equality, because the text probably carries the title too. Checking for the id also pins down that the link belongs to this tip and not to a generic one. Going through the dialog and the grid rows tests the whole path a user takes. Calling a share helper directly would skip it. The settings share test follows the same chooser pattern with DOWNLOAD_URL, so the two should stay consistent. The grid's id lives in the base framework package, so I need to reference that package's R class.